Code that needs the application instance goes through SogouApplication.Companion, but callers use single-letter accessors (a(), b(), c()) that say nothing about what they return. In Kotlin, code even uses a bare context property. Callers should use one descriptively named accessor for the application instance, so that readers know what they get and new code stops picking letters at random.

Right now OfflinePackageLoader gets the application through SogouApplication.Companion.c() in three places. It does this to read defaultOfflinePackageData.json from assets, to get a Context in the OCR-model availability check, and to pass the version name into TranslateApi.fetchKeyConfig. Other classes do the same with a(), b() or c(). These include CustomEditDialog, LanguageCache, ApkStorage, DictationManager, DocumentLauncher, LanguageAdapter, WebViewUtils and OfflinePackageManager. Nothing in the names shows whether the three letters return the same object or something different. That is the problem. I'm collapsing them all onto SogouApplication.Companion.getAppInstance(), so every caller reads the same. WebPageTranslateActivity's Kotlin code moves from the context property to SogouApplication.getContext().

I'm keeping each call site a mechanical swap and not threading a Context through constructors. That keeps behavior the same and the change easy to review. What I still need to check is that getAppInstance() returns an Application, as the old c() did. OfflinePackageManager assigns the result to an Application variable, LanguageAdapter calls getDrawable on it, and the Kotlin side needs a matching getContext(). OfflinePackageManager keeps its null check, so the accessor may still return null early in startup. Because several files change together, the real check is that the project compiles with no remaining references to the letter accessors, plus a quick smoke test of asset loading and the fetchKeyConfig request.